Opening the filter screen from a wallet card on the home screen doesn't narrow the list to that wallet. It lists transactions without that filter, just as the bare filter route does. Picking a transaction from the filtered list also just goes back instead of opening that transaction for editing. Wallet-card entry should show only that wallet's transactions, and tapping one should open it in the editor.

Right now the route reads "wallet_id" and "date". Only a parsable date creates the FilterViewModel and runs setExactPeriod plus applyFilters in a LaunchedEffect. The wallet id is only handed on to filterScreen, and judging by what the user sees, it never reaches the filter state. NavRouteAction builds "filter?wallet_id=…" for the wallet card, so that entry lands here with no filter applied. The onFilterDone callback drops its argument and pops the back stack. I'm assuming that argument is the chosen transaction's id.

I'll run the effect when either a date is present or the wallet id is non-blank. I'll key the effect on both values. Inside it, I'll set the period if there is a date and put the wallet into selectedWallets by copying uiState. Then a single applyFilters covers both filters, so a route that carries both gets both applied. A blank wallet id counts as absent, so the bare "filter" route stays unfiltered. onFilterDone will navigate to "edit_transaction/$id". I still need to confirm that this route exists with that shape. Tests should check that the wallet entry lists only that wallet's transactions, that the date-only path behaves as before, and that tapping a result opens the editor for that transaction.